The cards tutorial promises a free first card, and the buy button shows "1 x" for it. Today the BuyCard objective charges the normal price even on that first purchase. The first card bought should be given free, once only, and every purchase after it should be charged at the normal price.

Right now the BuyCard case has one condition. If Cards.availableCardsForPurchaseNormalAndRare() is true and pay(Cards.getCardPrice(), ...) succeeds, it calls Cards.giveCard(true, true). Nothing separates the tutorial's gifted first card from a paid one. I'll keep the availability check but move it into an early break. Then I'll branch on a persisted flag read with ZaltaZa_2.getBoolean and a default of false. When the flag is unset, I save it as true, give the card without calling pay, and call mm.createBuyCardsButton() so the button stops showing "1 x" and shows the price. When the flag is set, the paid path works as it does now.

I save the flag before giving the card so a double tap can't claim the gift twice. I still need to confirm that the button code reads the same key "TutorialCartasConRegalo2_2". A test should cover three things: the first BuyCard costs nothing and sets the flag, the second charges, and nothing happens when no cards are available.